The settings-page tests each reach the home screen through their own helper, `SettingsPages.launch()`, which copies the launcher-to-main boot sequence from the shared app fixture. Every settings test should use the one shared way of starting the app, so the boot path and its waits are defined in one place and cannot drift.

In SettingFragmentTest both tests open settings with `SettingsPages.openSettings(SettingsPages.launch().get())`. Its own comment calls `launch()` "AppFixture.launchToMain, keeping the home screen's controller to come back to it". It builds LauncherActivity, idles 1500, follows the next started activity into MainActivity, then idles 3000. That is a second copy of the fixture's boot code, with its own timings that can get out of step. Neither test here uses the controller, only `.get()`, so `AppFixture.launchToMain()` does the job directly, and the rest of each test stays as it is.

The other settings tests make the same switch. ManageNetworkFragmentTest still needs the controller, so it probably takes it from a fixture method that returns one. Once no test calls `launch()` or `storeLight`, I can drop both from SettingsPages along with their imports. Both tests should still see "Default home"/"Local" for the local mesh, and "Home"/"远程" with the network row visible for the cloud mesh in Chinese.